When the prescription history screen fails to load its first page, for example because there is no network, it only shows a toast. The list area stays blank and there is no way to try again. The screen should show the error in place, and tapping that error should reload the history once the network is back.

Right now psShowErrorMsg in SeeADocHistoryActivity only calls showToast(msg). A failure on the first page leaves an empty list with nothing on screen to retry from. The layout already has lfl, which appears to be a loading or feedback view with showError. I'll call lfl.showError(msg) only when mPageNum == 1. A failure on a later page should still just toast, so the rows already loaded stay visible. Showing the full-screen error on every failure would wipe a list the user can already read. I still need to confirm that tapping lfl's error view starts the request again. I also need to confirm that a successful load clears the error state.

The test should cover the whole loop. It adds a prescription to the store and opens SeeADoctorActivity for that patient. It then points server.host at an address that cannot be reached and taps bar_iv_menu1. It waits until SeeADocHistoryActivity is on top with the net_error text showing. Then it restores the host, taps the error, and waits for the advice text to appear and the error text to go away. A finally block restores the host and removes the prescription so other tests are not affected.